Our activities each override differently named lifecycle hooks for the same jobs. Setup is initPresenter, init, initViews, initView, initPage or populateViews, and hiding the progress dialog is dismissLoading or hideProgress. Activities should share one set of hook names from a common base so that setup and teardown behave predictably.

In WebActivity, initPresenter creates the WebUploadPresenter and calls init, dismissLoading closes progressDialog when it exists, and provideLayoutId calls setSwipeBackEnabled(false) when BG_NEED_KEY is set. Other screens override init, initViews, initView, initPage, populateViews or initFragments2 for setup, and hideProgress for the dialog. I am unifying them on a shared base. Its onCreate calls initLayout and then initData(savedInstanceState), and its onDestroy calls dismissProgress before unregistering EventBus. So this file has to override initData and dismissProgress under exactly those names. If I kept the old names, the hooks would probably never be called. The swipe-back toggle becomes setEnableSlidingBack, which SwipeBackActivity now uses.

The internal call in the show/hide progress path has to switch to dismissProgress too. The null check on progressDialog still matters, because onDestroy can call the method before the dialog exists. provideLayoutId still runs inside onCreate, after SwipeBackActivity enables sliding, so disabling it there should still take effect. I still need to check that setEnableSlidingBack is defined in the lib base class. A test should confirm that the presenter starts once on create and that destroying the activity with no dialog does not crash.